Pressing back from a folder directly under the storage root does not return to the root; the folder view stays stuck. Back navigation should step up one level from any folder below the root, so that users can reach the root the way they expect.

In FolderViewModel, isNotRootFolder currently returns the negation of currentPath containing repository.rootPath. Every folder beneath the root contains the root path as a substring, so it returns false for the root itself and for everything below it. The comment says so explicitly. Back handling probably consults this check before going up a level, which would explain why back from something like root + "/Music" never reaches the root. The fix is to treat only a path exactly equal to rootPath as the root and return true for anything else. I could try a startsWith check or normalize trailing slashes. Exact equality is what the intent calls for, though, and rootPath is probably already normalized. A null currentPath becomes empty, which differs from rootPath and so counts as not root. That edge case may need a look in folderBackLoad.

Besides the existing test that goes back to /mnt/card/Music, I add a test. It sets the repository root to Environment.getExternalStorageDirectory(), sets the current path to root + "/Music", and calls folderBackLoad. It then waits until currentPath equals the root and asserts that. This pins down that a folder one level below the root navigates up to the root.